MyVisitAdapter.addListItem recognises two special position codes, 20480 for "just below the first item" and 20481 for "near the end". Callers in MyVisitFragment pass these raw numbers, which say nothing about what they mean. Raw codes like these also appear elsewhere in the app. The special positions should have readable shared names, so the adapter and its callers stay in step and a typo can't quietly become a real insert index.

Right now addListItem switches on the literal values 20480 and 20481. The first inserts the card at index 1 and notifies that insert. The second works from size() - 1, and for blog entries it may replace the last item instead. Any other int is used directly as an insert position. The sentinels only work because they are far larger than any real list index. Nothing ties the adapter's case labels to the numbers MyVisitFragment passes in showNoConnection and in the blog-entry path. If someone mistypes a value, it falls through to the default branch and becomes a bad index.

I'll refer to these positions by named constants in the shared Constants class, and give them the same values so behaviour doesn't change. They need to be compile-time constants so they can still be switch case labels, which rules out an enum or computed values without a wider rewrite. The Javadoc and the inline comment should use the new names, and both MyVisitFragment call sites should switch to them too. The non-empty-list requirement stays as it is. A test should check that the TOP code inserts at index 1 and that an ordinary index is still used as given.